The test helper that returns the banner header of a talk list can fail to find it after the list changes under Robolectric. It only scans the current children, and nothing has laid the list out, so the banner may not be there. Step definitions that look up the banner should see the list as the screen would show it, just as the row lookup already does.

Today `row` measures the list at an exact width of 1080 and an AT_MOST height of 1920 * 4, lays it out, and then walks the children to find the one whose `content_shuoshuo` shows the text. `banner` skips that step and walks `getChildCount()` as it stands. Under Robolectric the looper's clock stands still, so no layout pass runs by itself after the adapter or the header changes. The list can then have no children, or stale ones, and `banner` misses a BannerView that is really there.

I'll pull the measure-and-layout into one private helper, with a comment on why it is needed, and call it from both `row` and `banner`. That keeps the 1080 width and the tall height bound in one place, so the two lookups can't drift apart. Advancing the looper or idling the main thread isn't an option, because that still wouldn't trigger a layout pass here. The AT_MOST height of four screens should hold the header plus the first rows. A banner placed far down a long list still wouldn't be found, but a header sits at the top. A test should check that `banner` finds the header right after the list's data changes without any explicit layout, and that `row` behaves as before.